When the background work that processes the remaining review pages after a pick is saved fails, the failure is not recorded under the app's own addPick log tag, so it is hard to trace. It should be logged under that tag together with the exception.

In addPick, when the response still needs the rest of the review pages loaded, the code launches processRemainingReviews in a fresh CoroutineScope(Dispatchers.IO). That scope is not tied to the caller, so the loop keeps running after addPick returns. An exception thrown inside it goes to the default uncaught handling and does not reach the "오꾸addPick" tag. The fix is to give this one launch a CoroutineExceptionHandler in its context that logs with Log.e under "오꾸addPick", including the throwable. I am not wrapping processRemainingReviews in try/catch. The handler matches what the bottom-sheet fragments are getting, and it catches anything that escapes the coroutine. The scope stays detached, and cancellation behaviour does not change.

The test saves a pick whose review page points at an unreachable local address. It then waits until ShadowLog has an entry under "오꾸addPick" whose throwable is an IOException. That pins both the tag and that the original exception is passed through.